SchoolActivity no longer builds against the current API layer. It calls SearchActivity.starter.start and a getSchoolWithDefaults helper that expects getCurrentPage(). The school list screen and its search button need to compile again against the present NewsApi and SearchActivity entry points.

The toolbar search icon opens search through SearchActivity.starter.start(activity, "examSearch", "6"). Other screens already call SearchActivity.start directly (ClassicListActivity, for example), so the starter indirection is probably gone and this call is the odd one out. loadData goes through newsApi().getSchoolWithDefaults, passing currentPage = getCurrentPage() and the parameter names area, tag and supervisor. The surrounding code now uses the currentPage property instead of a getter, and the NewsApi school call is getSchool, whose parameters are named pagePosition, region, label and manage. type, feature and content keep their names.

I'll map each local field onto its new parameter name: area to region, tag to label, supervisor to manage. I won't restore a defaults wrapper, because the other list screens call the API methods directly. I still need to confirm that getSchool's parameter types match these fields and that nothing else still refers to getSchoolWithDefaults. A test should check that the search button passes "examSearch" and "6", and that the page number and filters reach the request unchanged.